The step helpers used by the UI tests (steps and screens) each carry their own copies of host-level actions such as going back, opening the next screen, clicking dialog text and going home. That duplicates what the host already does. Tests should call those actions on the host directly, so that there is one place that defines them.

In this test, the payment steps object is used for two kinds of action. Some are payment-specific, like click on an id and clickRow. Others only pass a generic action through to its host, namely back and open. The same pass-throughs appear in the signing and e-bill tests, and the map home tests have back, open and home on Screens. This test already reaches for steps.host for run, activity and texts, so the pass-throughs only blur which object owns navigation. I route back and open through steps.host here, keeping the same assertions on the returned activity class.

The other tests get the same treatment: clickInDialog becomes host.click, and home becomes host.home. This probably means the wrapper methods on the steps and screens classes can then go. Before removing them I still need to check that they were pure delegation, with no extra run or waiting. Otherwise, behaviour such as the 1500 and 2500 ms runs around these calls would shift. The tests themselves should keep asserting the same screen sequence.